The autopay creation request ignores the configured mobile base URL. Its endpoint is hardcoded to a fixed host, unlike the rest of the app's config-driven environment setup. The shared HTTP client field in HttpClientHolder is also changing name. The task should build its URL from the app's configuration and use the shared client under its current name, so it reaches whichever backend the app is set up for.

Right now CreateAutopayTask calls AppConfig.getMobileBaseUrl() and discards the result. It then concatenates a literal host prefix with "mgtfee/createMPGSAutopay". So switching environments in AppConfig has no effect on this request. It also lazily builds the shared client through HttpClientHolder.httpClient, and that field is becoming HttpClientHolder.client across the project. The fix is to use the return value of AppConfig.getMobileBaseUrl() as the prefix and to reference HttpClientHolder.client in the null check, the assignment and the post call. Sibling tasks such as MgtFeeMPGSTask and GetAutopayListTask get the same treatment, so they all stay consistent.

I'm leaving the stray bare getMobileBaseUrl() call and the error handling alone. A failed client construction is still only logged, and the post then throws and yields a null response. One edge case: the path has no leading slash, so the configured base URL probably has to end in "/". That's worth checking. A test should confirm the request URL equals the configured base plus "mgtfee/createMPGSAutopay".